The injector for AccountTabFragment writes the injector map and the view-model factory into fields named `injectorMap` and `defaultFactory`. The shared fragment base now names these `androidInjector` and `baseViewModelFactory`. Injection for this fragment needs to keep compiling and wiring correctly against those names.

Today `AccountTabFragmentMembersInjector.inject` casts the instance to `AccountTabFragment`. It assigns `module.buildInjectorMap()` to `injectorMap` and the factory from `viewModelFactoryProvider` to `defaultFactory`. Then it fills `sessionManager`, `alertSource` and `repositoryCoordinator`. The fragment's base fields are being settled on `androidInjector` and `baseViewModelFactory`. Sibling injectors currently use several names for the same factory field, including `defaultFactory`, `baseViewModelProviderFactory` and `factory`, and all of them are moving to the same two names. If this file stays as it is, it will write to fields that no longer exist.

I only retarget those two assignments. Their values and order stay the same, and the later assignments stay as they are, so nothing else about injection changes. The field declarations on the base fragment probably need a look to confirm the new names. A test should inject an `AccountTabFragment` and assert that `androidInjector` and `baseViewModelFactory` are non-null and that the factory is the one the provider returns.